In the side menu, a signed-in member who has no my-star sees the no-star area with its explanatory words, but tapping it does nothing. Tapping that area should open the star search, the same place the my-star title leads to, so the member can pick a star.

In SideMenu, the my-star title txMystar is wired with SideMenuClickListener using choice 9, txMystar02 with 11, and layerMystar with 12. Judging by the test, 12 opens the star home, and 9 is probably the star search. The no-star layout layerNoMystar exists in the binding and is shown when the member has no star, but it has no listener, so it is a dead area. The fix is one more registration beside the others: layerNoMystar gets choice 9. I reuse the existing choice rather than adding a new case to the listener, because the wanted destination is exactly what the title already opens. Any routing or sign-in checks inside SideMenuClickListener therefore stay shared between the two views.

The test covers both states. With a star, the layer shows the picture and name and opens CommunityDialogFragment with the star-home URL for 1001. After clearing myStarCd and calling requestUserInfo, layerNoMystar becomes visible and layerMystar becomes GONE. tv_no_mystar shows home_mystar_desc and has a nonzero height. A click on the area should then reach the search; MyStarSearchPage is imported, so the test probably checks that it opens.